The adapter that stands in for the one-argument remove and photo callbacks is built on base types and helpers whose names are unclear, and it still expects the old grocery-list model. The overview adapter for grocery lists now holds `models.GroceryItem` entries, so deleting a list no longer fits together. This adapter should behave as an ordinary Kotlin one-argument function reference. It should work with the current grocery model and go to the right screen after a list is deleted. It should also keep storing the picked recipe photo as a UTF-8 Base64 string.

Today `FunctionReferenceAdapter` extends `w3.f_2` and implements `v3.l_2`. Its entry point is `k(Object)`, and every case reads the bound target through a field called `i`. `caseIndex` chooses the behaviour. Indices 0–2 remove a calendar entry, 3–5 remove a grocery-list edit row, and 8–10 plus the default remove a recipe ingredient. Index 6 navigates away from `GroceryListView` after a deletion, index 7 drops the deleted list from a `GroceryListsAdapter`, and index 11 loads a picked image into `RecipeForm`. `k` returns `k3.i_2.a`, and the Base64 photo bytes become a string through the charset `d4.a_2.a`. None of these names say what they are, so it is hard to check that the class really is a function reference that returns unit.

The immediate need is the model change. `GroceryListsAdapter` now keeps `ArrayList<GroceryItem>` as a `@JvmField` `items`, and other grocery code has moved to the `models` package. Cases 6 and 7 still cast to `x2.GroceryList`, and the id filter in `onGroceryListItemRemoved` casts each entry the same way. These casts have to become `GroceryItem`. Otherwise the deletion callback would be working against a type the adapter no longer holds.

I would rather move the base to `FunctionReferenceImpl` and `Function1` than keep wrapping the unclear types. That gives `invoke` as the entry point, `receiver` as the bound target, and `Unit.INSTANCE` as the return value, which is what Kotlin callers taking a one-argument lambda expect. The super call takes one more argument, a flags value of 0, after owner, name and signature. `ownerOf`, `nameOf` and `signatureOf` still describe each index, so the reflective description does not change. For the photo, `StandardCharsets.UTF_8` says plainly what the charset is. Base64 output is plain ASCII, so decoding it as UTF-8 gives the same text, and `photoPath` still holds the encoded image rather than a path.

Case 6 currently reaches the navigation controller through `o3.f_2.C(groceryListView.D())` and calls `h(2131296268, null)`. It also reads `GroceryListView.defaultValue` into a local that is never used. I plan to use `Navigation.findNavController` on `requireActivity()` with the `nav_host_fragment` id, then navigate to 2131296268 with no arguments, and drop the unused local. I still need to confirm that `nav_host_fragment` is the host id the activity layout actually uses. If it is not, the lookup fails at runtime instead of navigating.

Edge cases: case 7 matches by `id`, not by identity. So every entry with the deleted list's id goes, and a fresh list is assigned before `notifyDataSetChanged` so the adapter redraws. The `o3.f_2` argument checks stay as they are. The catch-all that sends every throwable through rethrow stays too, so `invoke`, like `k`, does not have to declare the checked `IOException` from `openFileDescriptor`. Any callers that call `k` directly, or import the adapter under another name the way the client code does, need a look to make sure they go through `invoke`.

A test should check that `invoke` returns `Unit.INSTANCE` for every index. It should check that each removal index calls the right static remover with the bound receiver. For index 7, given a `GroceryListsAdapter` holding several `GroceryItem`s, some sharing an id, every entry with the deleted id should be gone, the others should stay in order, and `items` should be a new list. For index 11, `photoPath` should equal the Base64 of the JPEG thumbnail decoded as UTF-8. Index 6 needs a navigation test confirming the destination is reached.